The POA flow tests cover only the success path. Nothing checks that backing out of the PIN screen leaves the lender's balance unchanged. Nothing checks that a wrong OTP on the sell-confirmation screen shows the "wrong OTP" dialog and does not complete the sale. Both negative paths need to be covered so a regression that moves money without a valid PIN or OTP gets caught.

Today the purchase test reaches CheckPinActivity, asserts the balance is still 5_000_000L, then enters the PIN "112233" and goes on. I want to first hand the POA activity a cancelled result for the PIN intent, using shadowOf(poa).receiveResult with RESULT_CANCELED. Then I assert the balance has not moved. A plain assert right after the cancel could pass before any request a bug might send gets handled. So I wait on the balance changing, bounded by waitFor's retries, and then assert it is still 5_000_000L. That gives a real regression room to show up before the check. After that the existing PIN step runs unchanged, so the happy path still follows the cancel.

In the sell test, once sendBalanceOtpResponse arrives, I type "000000" into et_otp and press btn_confirm. I wait for the latest dialog's tv_dialog_title to read portfolio_mutualfunds_wrong_otp_convert. I compare against that string resource rather than a literal so a translation change doesn't break the test. Then the real SMS code goes in and the flow finishes as before. Probably "000000" never matches a generated code, but I should check that the fake backend's code generator can't produce it. I also need the dialog layout to actually use tv_dialog_title.